When a coroutine calling the Zhiji repository is cancelled mid-request, the cancellation is swallowed and comes back as an ordinary Error result. Callers then act on a bogus failure instead of stopping. Cancellation should propagate normally, and other failures should still become Error results.

Right now `execute` wraps `NetManagerKt.request(request)` in a try and has a single `catch (e: Exception)`. That branch turns anything thrown into `ZhijiRepositoryResult.Error`, falling back to the generic localized request-failed text when there is no message. In kotlinx.coroutines, `CancellationException` is an `Exception` subclass, so when the scope is cancelled during the suspend call, the cancellation is caught like any other error. Structured cancellation breaks: the caller keeps running and gets a failure result for work it asked to abandon.

The smallest fix is a separate catch for `CancellationException` that rethrows, placed before the generic catch. I prefer this to checking `isActive` or using `ensureActive` inside the generic handler, because it is explicit and keeps the existing error mapping as it is. The import of kotlinx.coroutines.CancellationException is needed, and the comment should say cancellation is excluded. A test should cancel a caller during the request and assert it sees cancellation rather than an Error. It should also check that a plain thrown exception still maps to Error.